In the login screen, every tap on login builds a fresh request queue, so earlier queues are left running and onPause stops only the latest one. Also, when the screen pauses mid-login, the progress view stays up and the login form stays hidden. Login should use one queue, and pausing should return the form to view.

Right now the login handler applies the retry policy, then assigns requestQueue a brand-new Volley queue backed by a HurlStack with the socket factory from SslSocketHelper, and adds the request. Because the field is overwritten on each tap, older queues and their threads are orphaned, and onPause can only cancelAll and stop whichever queue is current. I'll create the queue lazily, only when requestQueue is null, and reuse it afterwards. That way there is exactly one queue to stop, and I don't need to track a list of queues or tear each one down before making the next.

One edge case needs a look: onPause calls stop() but leaves the field set. If the activity resumes and the user taps again, the request would go to a stopped queue, so I should check whether onResume restarts it or whether onPause should clear the field. While the activity is paused, the canceled request won't hide the spinner, so onPause should hide progressLayout and show loginLL. A test should check that repeated taps reuse one queue, and that pausing during a request brings the form back.